Three problems on the forum comments screen. Scrolling or refreshing quickly can start the same comment page loading more than once, giving duplicate requests and probably duplicated entries. The comment input bar shows up for the wrong comment type when the post view collapses and expands again. It should stay hidden for type 1 and come back for the other types. When sending a comment fails, the user gets no message and loses what they typed. They should see the message and get their text back.

In `getData`, the code checks `mbGetData` on the calling thread, but sets it only inside the runnable handed to `HttpUtils.sThreadPool`. Between the check and the moment the pool thread runs, a second call sees the flag still false and queues another fetch. I will set the flag before calling `execute` and make `getData` synchronized, so the check and the set happen as one step. I will also mark `mbGetData` volatile, since the worker thread probably clears it and the UI thread reads it. I prefer setting the flag early over doing something with the thread pool, because it keeps the existing guard. The flag still has to be reset on every exit path of the runnable, including errors, or loading stops for good. I need to check those paths.

For the layout toggle, the hide branch hides `user_comment_edit_ll` only when `mCommentType == 1`, and the show branch shows it only when `mCommentType == 1`. That means other types never toggle it, and type 1 gets the bar back even though it is meant to stay hidden. The fix is to hide it every time and restore it only when `mCommentType != 1`. Type 1 then stays hidden throughout, and the other types collapse and expand with the rest of the view.

For sending, only one branch posts the toast `fmsg`, and the other branch does nothing. I will add an else branch that shows `fmsg` and puts `content` back into `mEditText`, but only if the field is still empty, so I don't overwrite new typing. A test should check that fast repeated calls to `getData` produce a single request, that the input bar is visible in the right cases for each comment type, and that a failed send restores the text.